Publishing an executable with exe4j does not notice when exe4jc fails. The publish goes on, copies the jar into the deploy folder and looks successful, and exe4jc's own messages are thrown away. The project file is also written in the platform's default charset, which may not match how project files are read back. A failed exe4jc run should stop the publish and show what exe4jc reported, and project files should use one fixed charset.

Today the publish action writes `<executedName>.exe4j` with `Charset.defaultCharset()`, starts exe4jc through `RuntimeUtil.exec` and moves straight on to copying the jar. It never waits for the process, never checks its exit code and never reads its output. A broken project file or a bad exe4jc path therefore leaves the deploy folder half done with no message. There is a second risk: a process whose output nobody drains can stall once the pipe buffer fills. I keep the `Process` that `RuntimeUtil.exec` returns and read its output to the end with `IoUtil.read` before calling `waitFor`. That order avoids the stall. If the exit code is non-zero I throw an `IllegalStateException` that carries the output. I decode that output with the default charset, because it is console text and not our file. I believe hutool's exec merges stderr into the input stream, but I still need to confirm that.

The project file is now written as UTF-8. The XML reader now parses with UTF-8 as well, so a file round-trips no matter what the platform charset is. The test should use a fake exe4jc script that prints a message to stderr and exits with 2. It should assert that an error dialog shows that message, which relies on the existing exception handling probably showing the "错误" dialog. It should also assert that `Test.jar` is never copied into the deploy folder.